AdReportDataBuilder cannot be followed. It builds an ad's report data from single-letter calls: a(), b(), ReportDataUtils.a. Its own doc comment only says which letter gives which provider. No reader can tell which call adds the ad type, which adds the ad id and which merges in the adapter data. The builder should read plainly: it takes the adapter and response providers from the factory, tags the data with the ad type and id, and merges in any manager's parameters. It should build the same report data as it does today.

Today the secondary constructor pulls two providers from AdInfoReportDataProviderFactory through a() and b(). createReportData starts from the response provider's a() data. It calls b() with adType.a() under "ad_type" and a() with adId under "ad_id", then a() again to fold in the adapter provider's data. When a reportParameterManager is set, it returns ReportDataUtils.a of the base data and manager.a(). Otherwise it returns the base data unchanged. Every step is correct, but none is named.

The factory now exists with createAdapterReportDataProvider and createResponseReportDataProvider. Both provider types are aliases of ReportParameterManager2, so I can call getReportData() on each. I change adType to AdInfo2 and derive the ad type string from its name, lowercased. I write the two tags as put calls and merge the adapter data by copying its parameters map, not through an opaque overload. The manager step becomes ReportDataMerger.merge with manager.getReportData(). The return type becomes ReportDataBuilder, because that is what getReportData hands back. I keep the local copy of reportParameterManager so the null check and the use see the same value. Renaming at every call site, rather than adding wrappers over the letter names, leaves one readable path.

Callers that pass an AdInfo, or that expect a ReportData back, still need a look. So do the existence of ReportDataMerger and the lowercase names of AdInfo2. A test should pin down three things. The "ad_type" and "ad_id" keys hold the expected values, and a null adId is still handled the way put allows. Adapter parameters appear in the result. Manager parameters are merged only when a manager has been set.